When the push server answers with a body that isn't valid JSON, such as an HTML error page from a proxy, the C2DM send task crashes instead of reporting failure. It should treat an unreadable reply like a network error: log it and end the attempt with false so the caller can retry.

C2DMSender's background work parses the server reply with Gson into a message object. When the message signals an error, it logs msg.message and returns false. The surrounding try catches only IOException, which covers connection and read failures. The comment there says the caller's loop decides whether to try again. Gson reports malformed or unexpected JSON with unchecked exceptions that derive from JsonParseException. These slip past the catch and probably bring down the AsyncTask, so the caller never sees false and never gets to retry.

I'll add JsonParseException to the existing catch as a multi-catch rather than wrapping the parse in its own try. That keeps a single failure path: the same log line, the same finally cleanup, and the same fall-through result. Catching RuntimeException broadly would also hide real bugs, so I won't. The comment needs updating to mention unreadable replies. A test should feed a non-JSON body and check that the attempt returns false without throwing.